The application class only returns its cached user profile after asking the account manager for the logged-in uid. That couples the profile cache to the account manager. The cache check should instead rely on a user id the application itself holds, dropping the account-manager dependency.

Right now getUserData returns the static userData only when it is non-null and AccountManager.getInstance(mAppContext).getUid() equals userData.id. The account-manager lookup is the only reason that import exists in this class. I want the application to keep its own userId string and check the cached profile against it. Then the account manager no longer needs to be consulted here, and its import can go.

The new check tests whether userId ends with the profile's id, converted to a string. That is looser than exact equality, so how userId is formatted and populated still needs a look. If userId is null when getUserData runs with a non-null userData, the call throws instead of returning null, so I'll state that precondition in the comment. I also need to find where userId gets assigned, probably at login, because nothing assigns it yet.

A test should pin down three cases: a profile whose id matches the held userId is returned, a mismatched one yields null, and a null userData yields null.